The activity's flag that tracks whether its loading dialog is up has a vague name that does not say which dialog it guards. It should clearly refer to the loading dialog, and the fragment and activity must keep agreeing on it. Group refreshes in the device log list also need to go through the adapter's group-aware update.

When the view is ready, the fragment's show path takes the activity (held in a field oddly named mLoadingDialog, for unclear reasons). It shows the dialog only if the dialog exists, mIsDialogShowing is false and the activity is not finishing, and it sets the flag first. The activity's dismiss clears the flag so the next load can show the dialog again. The name mIsDialogShowing does not tie the flag to the loading dialog, so I am renaming it to mLoadingDialogShowing. I am not changing the fragment to call mLoadingDialog.isShowing(): the flag is set before show() runs, and it guards against repeat calls. Every read and write has to move together, both in this fragment and in the activity's dismiss, or the build breaks.

In refreshGroupViews, mGroupList should go to the adapter through updateDataList2. That is probably the variant meant for the grouped data, and I still need to look at how it differs from updateDataList. It stays inside the LOCK block and still comes before notifyDataSetChanged. A test should check that a second show call while the dialog is up does nothing, that a show after dismiss works again, and that the groups refresh and expand correctly.